This block class carries some small code-hygiene noise that makes it harder to read. Two places cast a block coordinate to double explicitly even though the assignment already widens it, and one comment refers to stored points by a name that does not match how the stored collection is spelled. The cleanup should leave behaviour unchanged.

In both getTextPoints and the heart-point helper, cy is assigned from center.m_123342_() with an explicit (double) cast. cx and cz get no cast because adding 0.5 already makes them doubles. The integer y coordinate also widens to double when assigned to a double local, so the cast is redundant and only makes the three lines look inconsistent. Dropping it keeps the value identical. Both helpers set cy the same way, so I fix both together rather than leave one stale.

The burst loop's comment says "drawn_points", but that snake_case spelling doesn't fit Java naming. The stored collection is probably drawnPoints, so I change the comment to that and will check the field name before committing. This touches no logic, so no test is strictly needed. If one exists, it should confirm that the heart and text point positions, especially y, match what they were before.